When a player accepts or declines a marriage proposal after the proposer has logged out, the command fails. The plugin tries to message the absent proposer and breaks, so an accept never completes and a decline never clears the proposal. Accepting and declining should work whether or not the proposer is still online. An accepted proposal should still produce the marriage and the server broadcast, and the proposer should only be messaged if they are present.

In both the Accept and Decline branches, the code looks up the proposer with getServer().getPlayer on the UUID stored in proposals and calls sendMessage on the result right away. getPlayer returns null for someone who has gone offline, so that call throws. Everything after it never runs: the player's own message, the broadcast, the marriage bookkeeping on Accept, and proposals.remove on Decline. The stale proposal stays behind and the command errors every time.

For Decline, a simple null check around the proposer's message is enough, because nothing after it needs the proposer object. Accept is different: the broadcast uses lover.getName(), and the later marriage steps probably need the proposer's identity too. So I switch that lookup to getOfflinePlayer. It always returns an object with a name whether the player is online or not. I only message them through getPlayer() when isOnline() is true, and the marriage still happens even if they have left.

I still need to check that the rest of the Accept block treats lover only as an OfflinePlayer, for name or UUID. If it calls anything that is specific to Player, the type change will not compile. A test should have a proposer propose and then quit. It should then check that Accept broadcasts both names and records the marriage, and that Decline clears the proposal, with no error in either case.